The path-data reader in sprGob hands back its points as sprRlc, an opaque point type with an unclear name. The code that consumes these points, such as the chart plane in sprXd, is moving to the plain PointF and RectF geometry types. The reader should return PointF everywhere: single "x,y" points, pairs, curve segments and point runs. That keeps callers consistent and avoids converting between two point types that mean the same thing.

Today sprGob exposes four public point readers: spr___17, spr___20, spr___22 and spr___40. All of them go through the private readPoint, which reads two numbers and builds an sprRlc from them. If the second number is missing, it resets pos to the saved start, so nothing is consumed. spr___22 collects at most two points into a list, and spr___40 collects points until readPoint fails. Both fill an sprRlc list through a one-element holder. The behaviour is right. Only the type is the problem. Related code such as sprXd is switching its signatures to PointF and RectF, so keeping sprRlc here would leave a mismatch at every call site, or force a conversion at each one.

I'm swapping the type in readPoint, in the holder arrays, in the lists, in the toArray calls and in the public signatures, and leaving the parsing logic alone. A wrapper or adapter would keep two point types alive, and that is exactly what this cleanup is meant to remove. I still need to check that PointF has a (float, float) constructor with the same x/y order. I also need to find every caller of these four methods and update it, probably the path and curve builders too. Tests should pin down that the limit of two points in spr___22 holds, that a lone trailing number consumes nothing, and that the coordinates come out unchanged.